The case-discount detail dialog is hard to read and maintain. Its null checks, click callback, constructor marker, nullability annotations, the `SMAP` debug annotation and the screen-width lookup all go through short, opaque names such as `m0_2`, `l_2`, `x_2`, `w2_2`, `rh.l_2` and `b1_2`. Nobody can tell from them what they do. The sibling dialogs have the same problem.

I want this dialog to use the standard Kotlin runtime, JetBrains annotation and screen-utility names, so its intent is obvious. Its behaviour must stay exactly the same: the same rows, the same title styling, tap-to-dismiss, and the same window size.

Today the dialog keeps a `tips` list and validates it in the constructor and setter through `m0_2.p(..., "tips")` and `m0_2.p(..., "<set-?>")`. In `initView` it clears `contentLayout`, adds one `TextView` row per tip, and runs `m0_2.m` on `titleText`. It then styles the title and attaches a click handler built as an anonymous `l_2` whose `invoke` calls a static helper. That helper dismisses with state loss allowed and returns `w2_2.a`. `onCreate` sets style 1 with `DialogFullScreen`. The window width is `b1_2.i()` minus 64dp, and the height is wrap-content. Nullability is marked with `@rh.l_2` and `@rh.m_2`, and the class carries an `@x1_2` annotation holding the `SMAP` source map.

None of this is wrong at runtime. The trouble is that every one of these names is opaque. A reader has to know that `m0_2.p` is a parameter null check, `m0_2.m` a plain not-null assertion, `l_2` a one-argument function type, `w2_2.a` the unit value and `x_2` the default-argument marker. The same aliases repeat across the other dialogs in the package, so I plan to apply one consistent mapping everywhere.

I want a strict one-to-one substitution and no restructuring of the logic. The replacements are `Intrinsics.checkNotNullParameter` for `p`, `Intrinsics.checkNotNull` for `m`, `Function1` for `l_2`, and `Unit`/`Unit.INSTANCE` for `w2_2`. `DefaultConstructorMarker` replaces `x_2`, and `SourceDebugExtension` replaces `x1_2`. The JetBrains `NotNull`/`Nullable` annotations replace `rh.l_2`/`rh.m_2`, and `ScreenUtils.getScreenWidth()` replaces `b1_2.i()`.

It would be tempting to turn the anonymous `Function1` into a Java lambda, or to inline the static click helper. I leave both as they are, so that behaviour and the method's `Unit` return stay identical and the change remains purely a naming change. For the same reason I keep the annotations and the screen-utility call fully qualified where the current code already qualifies them, and I leave the `SMAP` string untouched.

The details to get right are the semantics of each helper. The `p` calls carry parameter names such as "tips" and "<set-?>", which matches `checkNotNullParameter`. The `m` call on `tvContent` takes no message, which matches `checkNotNull`. In a sibling dialog `m0_2.o` is used with a local name, which corresponds to `checkNotNullExpressionValue`, so I should not collapse these into one call.

The three-argument constructor must keep its shape of list, mask and marker, with bit 1 selecting a new `ArrayList`. The no-arg constructor passes `null` for the marker, so the type change is harmless there. Any other caller that names `x_2` or `l_2` explicitly still needs a look. I also need to confirm that `ViewExt.setOnClick$default` accepts a `Function1`, and that `nameCallback` in the sibling dialog keeps a compatible type for its callers.

Compilation across all the touched dialogs is the first check. Beyond that, a test should pin down the following:
- Constructing the dialog with a null list throws with the parameter name "tips".
- The default constructor yields an empty `tips` list.
- Calling `initView` twice does not duplicate rows.
- Clicking the title dismisses the dialog and the handler returns `Unit.INSTANCE`.
- The window width equals the screen width minus 64dp, the height is wrap-content, and gravity is 17.